The main screen's tab setup passes the tab host into every tab-adding call, which is noisy. Each tab should just be declared by tag, label, icon and activity. The tests should also check that each tab shows its own icon, not merely a 32x32 image.

Right now onCreate fetches the TabHost once with getTabHost() and threads it through three addTab calls. The parameter adds nothing: addTab is a private method on the TabActivity, so it can call getTabHost() itself. I'll drop the parameter and look the host up inside addTab. That leaves onCreate as three plain declarations of tag, label, icon and activity. getTabHost() probably returns the same host on every call, so the repeated lookup should not change behaviour. The tags, the order, and the indicator built from getString and getDrawable stay as they are.

The more useful improvement is in the tests. MainActivityTest only checks "[image 32x32]" for all three tabs, so swapping the current and forecast icons would still pass. I'll make Host.texts report an image by its resource entry name when shadowOf(image).getCreatedFromResId() is positive, and keep the WxH form for images that do not come from a resource. The test can then pin down ic_tab_current, ic_tab_forecast and ic_tab_graph in that order, next to their labels.